In the completed-room scene list, recycled rows sometimes show a hall logo, scene name, time or comment count that belongs to a different item. This happens when the current item lacks that data. Each row should show only its own data and leave fields blank when a value is missing.

The adapter extends BaseQuickAdapter, so its row views are recycled. The bind code sets a view only when the data for it exists. If adInfo has an ad image, it loads it into halllogo through ImageLoadProxy. If getRoomInfo() is non-null, it fills sceneName and sceneTime. If getCommentInfo() is non-null, it writes the "共…条评论" text into sceneCommentCount. None of these branches has an else. A recycled holder therefore keeps whatever image or text the previous item left in those views. That is the cause of the stale data.

The fix is to give each of these conditionals an else that resets its view. In that case halllogo gets a null drawable, and the three TextViews get an empty string. I'm leaving the existing loading path and null checks as they are, so items that have data render exactly as before. There is an enclosing else after hallname that I'm not changing here, and it probably deserves a look too. A test should bind an item that has full data and then bind one that lacks each piece into the same holder. It should confirm that the logo, scene name, time and comment count come out empty. One caveat is that if an image load is still in flight from the earlier bind, it may still land afterwards. Whether ImageLoadProxy cancels that request is something I still need to check.